The accessors at the bottom of the Player view model are each packed onto a single line, with body and braces on the signature line. This clashes with the usual Java layout, is hard to scan, and gives noisy diffs when a getter or setter later gains logic. The getters and setters should use the standard multi-line form: opening brace on the signature line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. No behaviour, signature or member order should change. It is a readability cleanup only.

Player is a final class extending ViewModel. It ends with a run of trivial accessors for its state: animSpeed, soundEnabled, soundMove, soundCapture, displayMetrics, toolbar, gameMode, gameCode, playOrder, token, playerId, navigated and lambdaInterface each have a getter and a setter. players and pendingMessages have only getters. Every one of these is written as a one-liner, for example getAnimSpeed returning animSpeed inside braces on the same line. They work, but they form a dense block that does not match normal Java layout.

Nothing is broken. The need is readability and maintainability. One-line methods are hard to scan. If any of them gains a null check, a notification or a side effect, it has to be reflowed first, and that mixes a formatting change with a logic change in the same edit. Reformatting them all now, on their own, keeps later changes small.

I'm choosing a plain reformat over the alternatives the code might suggest. I could turn the public fields-with-accessors into something else, drop the trivial setters, or switch to LiveData, since this is a ViewModel. Each of those changes the public API and would ripple into the activities and fragments that call these methods, and I have not checked all of those call sites. A whitespace-only change keeps every name, return type, parameter and visibility exactly as it is. I also keep the existing order of the methods, so a later blame or comparison stays easy to follow. The odd getter-only cases stay as they are: getPlayers returns the array and getPendingMessages returns the HashMap directly. I am not adding setters or defensive copies, because that would be a behaviour change.

A few details need care. The boolean getters are named getSoundEnabled and getNavigated rather than isSoundEnabled and isNavigated. Renaming them might be tempting for style, but it would break callers and any reflection- or binding-based access, so the names stay. Each method body must be copied exactly. The risk is a slip while reflowing, such as a setter assigning to the wrong field or losing its "this." prefix so that it assigns the parameter to itself. I will check each setter writes this.field from the parameter of the same name. The class's closing brace must stay after the last method.

Nothing else should have to change. No other file references formatting, and the method signatures are unchanged. The lines above this block stay as they are, including the end of whatever construct closes just before the accessors. I should still run the project's formatter or lint configuration, if one exists, to confirm the new layout matches it and that the tool won't reflow the block back.

Tests don't need new behaviour, but it is worth pinning down that nothing changed. A simple unit test can set each settable property through its setter and read it back through its getter: animSpeed, soundEnabled, soundMove, soundCapture, gameMode, gameCode, playOrder, token, playerId, navigated and lambdaInterface, plus displayMetrics and toolbar where they can be constructed or mocked. It can also confirm that getPlayers and getPendingMessages return the same instances on repeated calls. Beyond that, a clean build and the existing test suite passing is the real check for a layout-only change.